In the group bill detail rows, the discount display column shows the net amount after discount and deration, not the discount itself. For example, a 100.00 bill with 15.00 discount and 5.00 derated shows 80.00 where it should show 15.00. The discount column should show the actual discount.

In the loop over the detail values, I compute realFee as totalFee minus getDiscountFee() and minus getDeratedFee(). I then format realFee with BillHelper.fmMoney and write it into the DISCOUNT_FEE / DISCOUNT_FEE_DISPLAY display attribute. The comment next to that call even admits it is the net amount and not the discount. That is the bug: the column labelled discount reports what is left to pay. The fix is to pass getDiscountFee() through fmMoney for that attribute, the same way TOTAL_FEE already gets totalFee.

I keep realFee and its example comment. Whether anything downstream reads realFee, or expects a net amount under another attribute, still needs a look. The derated fee is not shown anywhere here, and this fix doesn't change that. A test should insert one detail row with total 10000, discount 1500 and derated 500. It then calls getCrcUserBillDtlQBOs and asserts the total and discount displays read 100.00 and 15.00. The old code would have shown 80.00 for the discount.